The extension that pages through the latest conversations in the satellite repository does not compile. It names the result type without its type argument, and it calls the message API under a property name the repository does not expose. It needs to build again while still fetching every page.

Right now getRemoteLatestConversations declares its return type, and the local `response` it starts at `Result.Finished`, as a bare `Result`. Result is probably generic, since the repository elsewhere builds `Result.Success(response)` and `Result.ApiError(code)`. Kotlin has no raw types, so the bare name is rejected. The function also calls `messageApi`, but the repository's property is `messageAPI`, as in `getSyndicationUrls`.

I'll use `Result<*>` for both the return type and the local variable. This function only reports Finished or an error and carries no payload, so a star projection fits. Adding a type parameter would make every caller supply one for nothing. I still need to confirm that `handleApiError` returns something assignable to `Result<*>`, and that callers which match on the result still compile.

The paging loop, the offset step and the break on failure stay as they are. A test should cover three cases: several pages all succeed and Finished comes back, a failing page stops the loop with its error result, and an exception stops the loop too.